The binding classes in com.telvono.behance.databinding cannot be inflated directly from a LayoutInflater. Callers have to go through DataBindingUtil with a raw layout id. We want a typed, per-layout way to inflate each binding, such as FragmentJobDetailBinding, so fragments, dialogs and list items can create their views cleanly.

Right now FragmentJobDetailBinding is an abstract ViewDataBinding with a constructor that stores view fields such as openJobImage and proposalLayoutEndContainer. It has nothing that turns a LayoutInflater into an instance, and the same is true of the other binding classes like FragmentExploreBinding, ItemServiceBinding and AttachFileDialogBinding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to ViewDataBinding.inflateInternal with that class's R.layout id and DataBindingUtil.getDefaultComponent(). Each call site would otherwise need the id and a cast. Keeping the id inside the class ties each binding to its own layout, here com.telvono.behance.R.layout.fragment_job_detail.

Each file needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil, plus NonNull where it isn't already imported. The root is @Nullable, so inflating with no parent is fine, and attachToRoot is passed through unchanged. A test should inflate fragment_job_detail with a null root and check that the result is a FragmentJobDetailBinding whose root view is present.